Several error paths log a severe message with its cause and call site through a helper that sits in a general-purpose utilities class, and another file uses a second, near-identical helper from a different class. Anyone reading these paths has to know that a vaguely named utility method is really the logging entry point, and the duplication invites the two copies to drift apart. I want one clearly named, logging-specific way to log a severe message with a cause, used at every such site, with no change to what gets logged or what the code does afterwards.

In this runnable, five catch blocks report failures through CommonUtils.logWithDetails. Each passes a severe-level api, a message, the injected class name, the method name, a line number as a char, the file name and the caught throwable. The sites cover the grayscale override and the legacy Digital Wellbeing start_screen_effects_override call under BedtimeDao, the assistant workflow load under AssistantDAO, and the two alarm sync paths under WearableAlarmSyncModel.LOG. The calls work. The trouble is where the helper lives and what it is called. CommonUtils is a grab bag, and "logWithDetails" does not say the important part, which is that the throwable becomes the log record's cause. At least one other file calls a separate LoggingHelper.logWithDetails with the same shape, so the same job is done in two places.

I'm moving every such call to a single logging-focused helper, LogHelper.logWithCause, and keeping the argument list and order exactly as they are. That makes each site a rename with no reshuffling, so the message strings, class and method names, char line values such as '\u0157', '\u0164', '\u00af', '\u0331' and '\u037b', and the file names all stay as they are. Another option is to write the fluent chain out at each site, the way getSyncedDeviceState does with withCause, withInjectedLogSite and log. That works when a message needs format arguments. For the common case of a fixed message plus a cause, though, it turns one line into four, and writing it by hand each time makes it easy to drop the cause or mistype the site. A single helper keeps that shape in one place.

The behaviour around each call has to stay put. In the grayscale block the catch deliberately falls through to the legacy provider call, and that fallback must still run after logging. In the assistant path, logging is still followed by dao.setWorkflows(null), dao.setLoadStatus(6) and break. The caught types differ from site to site: Throwable, RuntimeException, and the InterruptedException | ExecutionException multi-catch. The helper's last parameter therefore has to accept a plain Throwable, and I should check that it does. I should also confirm the helper only logs and never rethrows, so none of these handlers start propagating.

The loggers involved are changing in parallel. WearableAlarmSyncModel.LOG becomes a GoogleLogger, Logger2 is created through create instead of forClassName, and call sites that still use .b() switch to atSevere(). The helper's first parameter has to accept whatever atSevere() returns from each of those loggers. That probably means a common api type, which I need to check across BedtimeDao.instance, AssistantDAO.instance and the sync model's LOG.

Outside this file, every remaining caller of CommonUtils.logWithDetails and of LoggingHelper.logWithDetails needs the same rename. Known ones include the alarm activity view model, the support link span, the Zwieback and weather failure callback, and the app search controller with its runnable. Once nothing calls the old helpers they can probably be deleted, so a third variant doesn't survive. I also need to check whether callers need an import for the new helper or already share its package.

A test should pin down the helper itself: given a severe api, a message, a site and a throwable, the emitted record is at severe level, carries the throwable as its cause, reports the injected class, method, line and file, and has the message text unchanged. At the call sites, a test that makes the grayscale override throw should still see the legacy provider call attempted. A failing workflow load should still leave the workflows null and the load status at 6.